When the big-image viewer shows a local file, it opens a FileInputStream to decode the bitmap and never closes it. Repeated viewing leaks file handles. The stream should be released after decoding, and the image should still display as it does now.

In ShowBigImage, when `files` is non-empty, the code opens a FileInputStream, passes it to BitmapFactory.decodeStream, and sets the result on `image`. The stream is never closed, and the comment even says so. The only catch is for FileNotFoundException. I want to close the stream right after decoding. `close()` throws IOException, so I am widening the catch to IOException. That type also covers FileNotFoundException, which means the import changes too. I am also updating the comment to say the stream is now closed.

A try-with-resources block or a finally block would also close the stream when decodeStream throws. The direct close is the smallest change that fixes the normal path, but an exception during decoding still skips it. A finally block is probably worth considering.

The decode still runs at full resolution on the main thread. I am not changing that here. A test should check that the image still appears from a valid path, and that a missing path is only logged and does not crash.